In the service station order list, the pay/cancel action buttons sometimes appear on orders whose status is 4 or higher, or an unknown code. This happens because rows get recycled from earlier orders. Only orders with statuses 1 to 3 should show those buttons.

In onBindViewHolder of ServiceStationOrderAdapter, the switch on state sets mButton and mRelativeLayoutPayCanCel only in cases 1 to 3. For statuses 4 to 10, and for any unknown code, nothing touches them. A RecyclerView row that last showed a status 1–3 order keeps its buttons visible when it is rebound to a later-status order. Users then see payment or cancel actions that do not apply.

I will hide both views with View.GONE just before the switch, so each bind starts from a known state and cases 1 to 3 turn them back on. The other choice is to add explicit GONE calls in every later case and the default. That is more code and easy to miss when a new status gets added. Other fields those cases set still carry over from recycled rows, so I'll update the comment to say so. A test should bind a status 1 order and then a status 4 or unknown order to the same holder, and assert that both views end up GONE.